The Signature message doesn't compile cleanly against the Wire runtime the rest of the account messages now use. Its bytes field and default are typed with an unclear single-letter class `k` from package `b`. Its constructor refers to a `Signature$Builder` type that isn't a usable nested builder. Callers need the usual Wire pattern: the signature bytes held as okio `ByteString`, an empty default, and `new Signature.Builder()` with chainable setters and `build()`, matching LoginReq and the other request messages. Without this, code can't build or copy a Signature.

Right now Signature imports `b.k` and uses it as the type of `bt_sign`, of `DEFAULT_BT_SIGN` (set to `k.b_3`), and of the public constructor's second parameter. The package-private constructor takes a `Signature$Builder` and reads `ui_type`, `bt_sign`, `ui_expire_time` and `str_skey` from it. What `k` and `b_3` are is unclear. The `$` form is not a name Java source can refer to as a nested class, so nothing outside this file can reasonably build a Signature through a builder. LoginReq, RetrievePasswordReq and VerifyRetrieveReq are moving the same way: okio `ByteString` where they have bytes fields, `Message.Datatype` in the annotations, and a real nested `Builder`. Signature should match them.

The bytes type becomes `okio.ByteString`. That is what Wire's `Message.Datatype.BYTES` fields hold, and `ByteString.EMPTY` is the natural empty default in place of `k.b_3`. The `@ProtoField` annotations here already use `Message.Datatype`, so only the type and import change. I'm adding the builder as a public static nested `Builder` extending `Message.Builder<Signature>`. The constructor then takes `Builder`, which keeps the existing flow: it delegates to the four-argument constructor, then calls `setBuilder`. I could instead drop the builder and let callers use the public constructor. That would break the Wire convention the other messages follow, and callers would lose a way to copy and tweak an existing message.

The builder holds four public fields. The no-arg constructor seeds them from the `DEFAULT_` constants. For `str_skey` it assigns the literal empty string, which equals `DEFAULT_STR_SKEY`. The copy constructor calls `super(message)` and copies each field when the message is non-null. When the source is null it returns before assigning anything, so all four fields stay null instead of taking defaults. That differs from the RetrievePasswordReq and VerifyRetrieveReq builders, which assign defaults first, and from LoginReq's field initializers. It needs a look and a clear doc note rather than silence. Each setter stores its value unchecked and returns `this`. `build()` returns `new Signature(this)`. A built message's fields are final, so later setter calls don't affect it.

Beyond this file, anything that passes a `k` into the public constructor or reads `bt_sign` as `k` must switch to `ByteString`. The name `Signature$Builder` may still appear elsewhere in the project and should be checked there. Any serialization or adapter code that converts the signature bytes probably needs the same type change.

Tests should pin down several things. A default `new Builder().build()` should have `ui_type` 0, an empty `bt_sign` equal to `ByteString.EMPTY`, `ui_expire_time` 0, and an empty `str_skey`. Round-tripping through `new Builder(existing).build()` should give an equal message with the same hash code. Setters should chain and return the same builder instance. Changing the builder after `build()` should not change the built message. The null-source copy behaviour should also be covered in a test so any change to it is a deliberate choice.